Dragon Tiger tables label their bead road with the Baccarat letters B, P and T, although the table's legend says Dragon, Tiger and Tie. The bead road should read D, T and Tie so it matches the legend. Two other drawing faults need fixing too. A table with no results yet never shows its zero counts or its shoe and game number. A table screen opened from a lobby card, which has already drawn that table's road, can come up with empty roads. Players should always see the current roads and counts.

updateRoad, and the two big-road updaters for baccarat and dragon tiger, each read the road string from the table model. If it equals the stored "old" road they return at once. Otherwise they store it and redraw. That guard exists so the grids are not rebuilt on every poll when nothing changed. The comparison has two weak spots. First, an empty road equals an empty old value. Nothing is ever drawn for a table with no results, so the total stays unset and the shoe and game number never appear. Second, the old value lives on the shared table model, not on the view. A lobby card and a table screen for the same table share one marker. Once the card has drawn the road, the table screen sees "unchanged" and skips its own grids.

For the empty case I let the early return apply only when the road is non-empty. An empty road always draws, which is cheap because there are no cells, and it fills in the counts and the shoe text. For the shared marker I want the table screens to clear the old road when they set up. BaccaratActivity and DragonTigerActivity can call setBigRoadOld("") on the model for their tableId, so their first update always draws. Keeping a separate marker per view would also work. But it means changing the model or every caller, and resetting on entry is enough since a device only keeps the front screen drawing.

The bead letters come from drawRoads. It is shared by both games and hard-codes B, P or T from the winner digit. I pass the letters in as a three-element array indexed by w minus '1'. Baccarat passes B, P, T and dragon tiger passes D, T, Tie. Colours stay keyed on the digit as before. The winner digit is probably always 1, 2 or 3, because the colour choice and the tie branch already assume that. Any other character would now index outside the array rather than fall through to T, and that deserves a look at how split produces results.

There is one more dragon tiger display gap in its activity. The game number text view is only set inside some branches, so I set gd__tv_table_game_number from the current number on every update. The tests open several screens, and all of them stay live under Robolectric. So the shared marker will behave differently than on a device unless the test pauses the screens behind, and a pause helper in the screen tests is needed for that.

Tests should pin down each fix. The dragon tiger table's bead grid text should read D, T or Tie for every result in the server's road, in order, while betting is held so the road stops moving. A lobby card for a maintenance table with no results should show a total of "0" and "1 - 1" for shoe and game. When a baccarat table screen is opened from its lobby card after the card has drawn, its bead grid should have one child per road result.